The Innings class no longer builds. The canvas, MIDlet, game-state, fielder-panel and animator classes have had their members renamed to descriptive names. Innings still reaches into them through the old ones: gameState, teamNames2, awayTeamIndex, batsmanIndex2, game.settings.autoBat, game.autoPlay, isMatchOver, isFlightC, setRatingLevel, setAction, setFrame and others. Innings needs to use the current names everywhere it touches the match object, with no change to scoring, batter rotation, squad loading or the messages it sends. That way the whole project compiles again and a match plays exactly as before.

Innings holds a reference to the match canvas and reaches through it constantly. It resets state at the start of an innings. It loads squads and batters by team name, and it sets the pitch type from the striker's batting rating. It checks a match-over flag before every scoring call, and it sends the batting order over the network as "op " and "op1 " messages. Every one of these touches goes through member names that the other classes no longer expose, so this file is now the thing breaking the build.

The work is a mechanical rename to the names those classes now use. The old gameState object becomes matchState. Its fields map as side2Runs to pitchTally, side1Runs to frameTally, runsOther to playerPitchCount, ballStatus to phase, batterTurn to pauseState, hasSwapped to ended, overCounter to spin and wicketState to count. setPosition becomes resetBall and setRatingLevel becomes setPitchType. actionPanel.setAction becomes fielders.reset, and animator.setFrame and setSpeed become init and set_fielders. The team table is now teamNames, indexed by awayTeam and homeTeam. The old game object is now midlet, with autoPlay as isOnline, currentScreen as screen and settings.autoBat as recordStore.loaded. settings.teamSlot becomes recordStore.teamOne. On the canvas, isMatchOver becomes offlineMode, isFlightC becomes gameRunning, and overCount becomes fieldSettingIndex. isHomeTeamFirst and bowlerSelecting become active and bowlingMenuOpen, and randomRange becomes randomBelow. I am taking these pairings from the other classes' renamed members. Where a pairing reads oddly, such as autoBat becoming recordStore.loaded, I keep it as the mapping says and change no logic.

I could add compatibility aliases on the canvas under the old names. That would leave two names for the same state, and the rest of the code has already moved to the new ones. Updating the call sites in Innings keeps one vocabulary and keeps the fix to this file.

One subtlety is that loadTeamBatters picks its branch by reference equality: s == match.teamNames[match.awayTeam] and s == match.teamNames[match.homeTeam]. Every caller therefore has to pass the element of the very same array the comparison reads. If any call site kept reading a different table, the string would not be identical and neither branch would copy batters. So every teamNames2 reference must move together, including the ones in changeBowler, the batter-replacement paths and the squad reorder. The reset sequence has an ordering point too. match.fieldSettingIndex is zeroed and then copied into matchPhase, so that assignment order stays as it is. In the reset, gameRunning now decides whether frameTally or playerPitchCount is zeroed, and that condition keeps its negation exactly.

The explanatory comments still speak of isFlightC, side1Runs, batsmanIndex2 and autoPlay. I leave them alone for now because the behaviour they describe is unchanged, though they should probably be brought in line later. I also still need to confirm that every new member is reachable with the type Innings expects. The shorts and booleans should keep their types, and match.midlet should expose send_msg, isOnline, screen and recordStore with loaded and teamOne.

Testing should pin down a few things. Innings must compile against the renamed classes. A fresh innings for each side should zero pitchTally, phase and the side-dependent tally, and set pauseState to 0 and ended to false. loadTeamBatters should still take the home-team copy branch when passed match.teamNames[match.homeTeam]. The online flag should still suppress the side-1 replacement logic and keep fieldMode. The scoring methods should do nothing while offlineMode is true. The batting order should still be sent as the same "op " and "op1 " strings.